The expense use-case factories, EditExpenseTaskUseCase_Factory among them, depend on provider types with unclear names (d_2, a_2) and an unclear helper (e_2.a). That makes them hard to read and hard to wire up. They should implement and accept Dagger's own provider contract. Their static create overloads should take either a Dagger provider or a standard javax.inject provider, so the factories plug into ordinary Dagger wiring.

Today EditExpenseTaskUseCase_Factory implements d_2, keeps a d_2 for the expense repository and takes one in its constructor. It has two create overloads. One takes a_2 and adapts it through e_2.a. The other takes d_2 as is. Nothing tells a reader what these types are, and a caller holding a normal Dagger or javax.inject provider has no clear way in. I will use dagger.internal.Provider in every place d_2 appears now. The a_2 overload will take javax.inject.Provider and adapt it with Providers.asDaggerProvider. That keeps the same two-entry shape: a native provider overload plus an adapted one. I am not folding everything into one javax.inject signature, because Dagger's generated wiring probably relies on the native overload.

Behaviour should stay the same. The constructor still stores whatever it gets, so a null provider only fails when get() runs, as the constructor comment says. The body of get() is not touched. The sibling factories in this package need the same edit so they stay consistent: AddExpenseUseCase, EditExpenseUseCase, DeleteExpenseUseCase, AddExpenseTaskUseCase, GetExpenseRecordUseCase and GetExpenseTasksForVehicleUseCase. Any component code that calls these create methods with the old types still needs a look. A test should check two things. Both create overloads must return a factory whose get() builds a new use case on every call. The javax.inject path must reach the wrapped repository provider again on each get().